The summon dialog's content function no longer matches the pieces it depends on. It reads the target user id from a params field that isn't the one the rest of the summon code now reads. It renders the back-summon layout through a composable and argument names that differ from the layout it should use. It also routes the dismiss action through a separate wrapper object. The dialog should build again, report the same analytics events with the right user id, and keep its confirm, dismiss and chat/call behaviour.

Right now the content lambda checks `dialog.params?.isBack`. In both branches it reports an `AnalyticsTracker` event and passes `dialog.params?.userId` as the target id, falling back to a decoded empty string. The back branch builds `SummonDialogSecondaryAction` and `SummonDismissAction`, the latter keyed on context too because it can place a call. It hands them to `SummonBackContent` as `onConfirm`/`onDismiss`. The other branch wraps dismissal in `SummonDialogFunctionRef` and calls `ProvideContent(onConfirm, onDismiss)`. The primary and secondary actions and `SummonDismissAction` are all moving to `params?.uid`. So this file should read `uid` as well, or the tracker and the actions would disagree about the id.

For the back branch I'll render `SummonDialogContent(params, onClose, onInput)`, passing the secondary action as `onClose` and the dismiss action as `onInput`. That layout's button now calls `onInput("chat")` directly, and `SummonDismissAction` treats `"chat"` as "open chat" and any other value as "place a call when the context is a `FragmentActivity`". For the other branch I don't need a wrapper class just to forward a call. A remembered `dialog::dismiss` typed as `() -> Unit` does the job, so I can drop the `SummonDialogFunctionRef` import. `ProvideContent`'s parameter is now `onCancel`, so the named argument has to follow. I still need to check that `dismiss` on the dialog takes no arguments, so the reference fits that type.

Tests should pin down that each branch reports its own tracker name with `uid` as the target id, and falls back to the decoded empty string when params is null. The back button should reach the chat path. Non-back dismissal should close the dialog.